Two more restart lambdas in this package, ComposeContentLambda and ComposableWrapperLambda, call names that the package's file of labelled items and containers does not declare, so they do not resolve. They need to reference an entry's content-state type and a labelled-scope content composable with the right parameter shapes, so the package builds and the header names every lambda it serves.

The file currently declares ClickTarget, LabelScope and the LabeledItems object, whose composables (LabeledContent, the position-provider content, and others) all take the lowered composer with changed and default bits and throw UnsupportedOperationException. The header comment lists only ComposableTextLambda, LabeledContentLambda and ComposableBlockLambda. ComposeContentLambda's kind 0 needs an entry's content-state type, and ComposableWrapperLambda's kind 0 calls a composable in a label's scope taking a LabelScope, a Modifier, a three-argument content function, then composer, changed and default. Neither exists, so those lambdas do not compile.

I'm keeping to the file's pattern rather than putting these elsewhere: a plain ContentState marker interface beside LabelScope, and a @JvmStatic ScopedContent inside LabeledItems so the static call site matches, its parameters nullable like LabeledContent's and its body throwing with a message naming it. The header comment grows to list the two new lambdas. Other kinds of ComposeContentLambda, such as kind 2's media section view, probably land in other packages. Nothing built calls these lambdas, so a test can only pin down that the package compiles and that calling ScopedContent throws UnsupportedOperationException with its name in the message.